Our color tokens (Colors.transparent, Colors.backgroundLightSolid, Colors.textPrimary and the rest) are fixed values, so nothing can vary them by theme, for example in dark mode. Text styles have the same limitation. We want every screen to get its colors from the active theme, with each token still reached by its familiar name under Colors. The shared root wrappers and the navigation bar spacer must keep their current behaviour: the system bars stay transparent, icon darkness follows the UI mode, and contrast is enforced only where it is today.

Today this file reads color tokens as plain properties. TransparentViewRoot and TransparentViewRootWithModalSheet use Colors.transparent as the default surface color, and their system-bar lambdas pass it to setStatusBarColor, setNavigationBarColor and setSystemBarsColor. NavigationBarSpacer defaults to Colors.backgroundLightSolid. Because the tokens are constants they can't follow the theme. The token access is moving from properties to calls resolved through the theme layer, with the same names, probably as extension functions on Colors. At least one other file now imports backgroundLightSolid and textSecondary as separate symbols. Every use site has to switch to the call form, including this file.

I keep the existing names rather than adding a parallel set of themed tokens, so call sites only change in form. Default parameter values of composable functions can call these accessors. One thing to check is the applySystemBarColors lambdas. They are plain lambdas created inside remember, not composable scopes, and they call Colors.transparent(). That only compiles if transparent() can be called outside composition, which is plausible for a color that is fully transparent in every theme. If it turns out to be composable, I'd read it once in the composable body and capture the value instead. The remember keys stay systemUiController, uiMode and doNotEnforceContrast in TransparentViewRoot and systemUiController in TransparentViewRootWithModalSheet, and color is still not a key because the bars always get transparent. I update the comment to match the call form.

Other components change the same way: OverflowMenu, the illustrations, GoalCompletionProgress, the macronutrient table and the overview sections. ThemeTextStyle entries such as Text14SemiBold also become calls. Remaining files still need a sweep for property-style uses. Tests should pin down the icon and contrast flags for Light, Dark, and Dark with doNotEnforceContrast, that the bars stay transparent, and that NavigationBarSpacer paints backgroundLightSolid by default.